The animation and key-index helpers that StateAnimator and its neighbours call go by meaningless names like w.d_2.e, w.d_2.m and n4.c_2.a. Readers cannot tell what a call does without opening the helper. Give these helpers descriptive names so call sites explain themselves.

StateAnimator has two paths. When mode is non-zero, it animates state.decayAnimation to 0f with a spring through w.d_2.e and w.d_2.m(1, 0.5f). Otherwise it jumps scrollPosition by step, clears the visible-item cache, sets ras.current to n4.c_2.a and sets the index back to -1. The helper objects wrap Animatable, animateTo, spring, tween and LazyLayoutKeyIndexMap.Empty, but their object and member names say none of this. The only clues are each helper's doc comment and body.

I am renaming the helpers after what they wrap rather than adding aliases, so there is one name per helper. d_2 becomes FloatAnimations, with a(), e, m and n becoming Animatable, animateTo, spring and tween. c_2.a becomes KeyIndexMaps.Empty. Inside FloatAnimations, spring, tween and Animatable now collide with the Compose functions, so those calls need full qualification. Every caller has to move together: ScrollerState, OverscrollEffect, index.EmptyIndex, plus any other users a project search turns up. Behaviour must stay the same, including the spring's 0.5f threshold and the mask handling in tween. A compile plus existing scroll tests should cover it.